The order pool calculation steps are full of redundant casts: casting collection elements that are already typed, casting generic returns like the JSON and serialization helpers, and casting a getLong result to Long. One utility method is also misnamed getDataSourceIdsIds. This noise hides real logic and triggers IDE warnings. Behaviour must stay exactly the same.

In OrderPoolScheduleStep there are three needless casts. The first entry of promisepEntries is cast to DynamicObject. Each pfcsEntries element in the sub-step loop gets the same cast. The value of createOrg.getLong("id") is cast to Long before it goes into productOrgs. The collection accessors probably already return DynamicObject elements, and the compiler autoboxes the long into the List<Long> anyway. So I can drop the casts without changing behaviour: the null check on createOrg stays, and the "stepIdx-(firstSeq+i)" sub-step sequence logic is untouched.

I'm doing the same sweep across the sibling steps for consistency. The cleanups are the stream collect in the priority step, the JSON.parseObject and SerializationUtils.fromJsonString results, the toArray call, and the entries.get(i) casts in findInsertPosition. In the inventory step I'll also inline the separate bizIdsCollection variable into a cast in the for-each, right after its instanceof guard. OrderPoolUtils.getDataSourceIdsIds becomes getDataSourceIds, and its caller in OrderPoolGetDataStep and that local variable are renamed to match. Any other callers of the old name still need a look. Nothing functional changes, so compiling cleanly and running the existing step tests, especially the sub-step sequence numbering and the productOrgs request contents, is enough.